The app's database classes now build on Room's RoomDatabase rather than the older base class, but the schema delegate that creates, drops and opens the tables still holds its database as the old base type. Its casts to the concrete app and work database implementations no longer line up with that hierarchy, so the delegate falls out of step with the rest of the data layer. I want the delegate to refer to the database by the same Room type everything else now uses, so the schema set-up keeps working for both databases.

SchemaDelegate extends q_2 and keeps a `database` field typed as p_2, plus a `variant` that selects between the app database (case 1) and the work database (default). In b it drops tables with IF EXISTS. In h it loops over the registered callbacks, but the loop only touches each element. In the open hook it casts the field to AppDatabase_Impl or WorkDatabase_Impl and stores the connection in `a`. AppDatabase now extends RoomDatabase, and AppDatabase_Impl exposes `a`, `f` and `k` for the delegate. A field typed as the old base no longer sits in the same hierarchy as those implementations, so the casts go through an unrelated type.

The smallest fix that fits is to retype the field and every local copy of it, in b, h and both branches of the open hook, as RoomDatabase. I keep the casts to the concrete classes rather than widen what RoomDatabase exposes, because `a`, `f` and `k` are specific to the generated implementations. The q_2 and r_2 base types stay as they are. Only the p_2 import goes.

The constructor and wherever SchemaDelegate is built with a database still need a look, so that they pass a RoomDatabase. AppDatabase_Impl already passes `this`. The work branch depends on WorkDatabase_Impl also being a RoomDatabase, which I still need to confirm. A test should open a fresh app database and check that the tables get created. It should check that foreign_keys is on for the connection, and that clearing or dropping still works after a partial create. It should also open the work database to cover the default variant.